Our Robolectric job tests press buttons with performClick(). That fires the click listener even when the view is hidden, has no size, or sits behind something else. A test can pass while a real user could never reach the control. We want every job test to tap controls the way a finger does, and to fail clearly when the target is not actually on screen. That way the tests prove the screens are usable, not just that their listeners are wired.

Right now this test triggers the picture-in-picture icon, biu_pip_icon, with performClick(). That skips layout and visibility entirely. The class already has a private tap(View) helper that sends an ACTION_DOWN and then an ACTION_UP at (5,5) through dispatchTouchEvent. But that helper also never checks that the view is shown or has any size, so a touch on a zero-sized view could still look like it passes.

I'm moving the job tests onto a shared ScreenTestKit.tap so that the upgrade, ads, banner, rating, like, news, campaign and share tests all behave the same way. For the pip icon here I'll call that shared helper instead of performClick(). I'll keep the local tap, since other parts of this test probably use it, and harden it with an assertion that the view isShown() and has a positive width and height. The failure message includes the view, so it is clear which target was unreachable. I'm not removing the local helper yet, because that would mean checking every caller.

One edge case is work that is posted rather than run at once: a popup that appears after a progress change, or a dialog that opens after a tap. For those, other tests need ScreenTestKit.idle() before they look up the popup or dialog. The assertions about which activity or service starts stay the same. So the tests should pin down two things: the taps reach real, laid-out views, and the overlay-permission branch still routes first to PopupIntroActivity and then to PopupVideoService.